The default origin-destination seed matrix in Facility is filled one slot off. Every other OD array numbers origins and destinations 1 to 4 and leaves row 0 and column 0 unused. The seeds instead sit in rows and columns 0 to 3, so code reading them by origin/destination number gets values for the wrong pair and zeros for origin 4 and destination 4. The default seeds should line up with that 1-based numbering, keep the same values and column sums, and carry an accurate description, so that OD results computed from them are correct.

Right now the constructor allocates oDSeeds as a 5 by 5 float array and fills only indices 0 to 3. The field's doc comment admits that row 4 and column 4 stay 0. The values are meant as per-destination shares. Each of the first three columns sums to 1.00, and the last sums to 0.02 + 0.97 + 0.01 + 0.0. A 5 by 5 shape only makes sense if index 0 is a placeholder, which matches the 1-based habit elsewhere in the project. ComputationalEngine, for example, walks intersections keyed 1 to N. Any reader that indexes the seeds by origin or destination number 1 to 4 therefore lands one position off.

I could teach the readers to subtract one. That would make oDSeeds the only OD array with 0-based numbering and would leave a trap for the next person. Instead I will move every seed up by one in both dimensions, to rows and columns 1 to 4. The values stay the same, so the second origin still gets 0.91, 0.78, 0.92 and 0.97, and the column sums still hold over rows 1 to 4. Row 0 and column 0 are left at their default zeros. The diagonal entry for origin 4 and destination 4 stays 0.0. I will rewrite the field's Javadoc and the inline comment to state the new layout.

Every place that reads oDSeeds, or copies it into a per-intersection OD table, still needs a check. Any loop over 0 to 3, or any code that compensated for the old offset, would now be wrong. A test should build a Facility and pin down three things. Row 0 and column 0 are all zero. Each column 1 to 4 sums to 1.00 within float tolerance over rows 1 to 4. Spot values land where expected, such as oDSeeds[2][4] being 0.97 and oDSeeds[4][4] being 0.0.